The helper that computes the distance between the device's position and the last stored position has a cryptic name, `gpsm`, that hides what it does. It should get a descriptive name so the location-update logic reads clearly and is easier to maintain.

In NearWorkFragment, `gpsm` takes the current latitude/longitude and a target latitude/longitude. It converts them to radians and returns a distance. The location callback uses it to decide whether to refresh nearby jobs. It stores the new coordinates in preferences, then calls getPersonWork when Latitude is still 0 or when the result of `gpsm` exceeds 1000. The javadoc explains the parameters, but the name says nothing about the return value. A reader has to open the method to understand the refresh condition.

I am renaming it to `calculateDistance` and leaving its body and signature untouched, so the computation and the 1000 threshold keep working as they do now. Because the method is private, its only callers are inside this class, and the location listener is the one I know of. Because the method is private, nothing outside this class can call it. No new test is needed beyond checking that the refresh condition still fires on the first fix and on moves greater than 1000.